In the search logger, the history-word and recommended-word event methods take a string parameter named as if it held the user's typed keyword. That value is really the source the search was launched from. The misleading name confuses callers and future maintainers about what gets logged. The parameter should be named to match its actual meaning, with logging behaviour left exactly as it is.

Right now logGsHisWordEvent and logGsRecWordEvent take a String called inputKeyword. They pass it straight through as the third argument: logGsHisWordEvent hands it to putSearchParamsWithRule, with needRule false, and logGsRecWordEvent hands it to putSearchParams. Within these two methods the string is not touched otherwise. Judging from how it flows into those helpers, the value probably describes where the search came from rather than any text the user typed. I still need to check the helpers' own parameter names to confirm that. Renaming the parameter to sourceFrom makes each method signature state what callers are really supplying.

The other route would be to also rename things inside the helpers or on the call sites. I'm keeping this to a pure rename in these two signatures and their single uses, because a Java parameter name does not affect callers or the map keys written. The index and searchItem handling is left untouched. No caller edits are needed. A test should check that the trace maps for gs_searchhome history and rec click events keep exactly the same keys and values as before.